On the VIP customer list, after I search by keyword and then scroll to load more, the next page that comes in belongs to the full, unfiltered list and not to my search results. Searching also does not start again from the first page. Loading more should keep showing matches for the current search. Pull-to-refresh and returning to the screen should still show the unfiltered list.

Right now `onLoadMore` bumps `Page` and always calls `getDataList()`. So once the list shows results from `getDataListByKey(key)`, the next page is fetched without the key and unrelated customers get mixed into the filtered results. The Enter handler also calls `getDataListByKey` without resetting `Page`. A search made after scrolling therefore probably asks for a later page of the keyed results. The activity has no memory of which query the current list belongs to.

I'll add a `searchKey` field that records the active keyword. On Enter, I set `Page = 1` and store the trimmed key before searching. `onLoadMore` then picks `getDataListByKey(searchKey)` when the key is non-empty and `getDataList()` otherwise. Pull-down refresh and `onResume` both already reset `Page` to 1 and load the plain list, so they should also clear `searchKey`. Otherwise a later load-more would wrongly go back to the search. An empty or all-spaces search stores an empty key, which `TextUtils.isEmpty` treats as unfiltered. So load-more after a blank search still uses the plain list, even though that first request went through `getDataListByKey` with an empty parameter. I still need to check that `getDataListByKey` uses `Page` and appends on pages after the first rather than replacing the list.

A test should cover four cases:
- Searching and then loading more requests page 2 with the same key.
- A new search starts at page 1.
- Refreshing after a search goes back to unfiltered paging.
- A blank search followed by load-more uses the unfiltered request.